Several service methods that forward calls over Hazelcast or AMQP put the response of sendAndReceive into a local variable and then return that variable straight away. The temporary adds nothing and is the kind of thing static analysis flags. I'd like these methods to return the call result directly, with the same behaviour and the same error handling, so the code is shorter and easier to read.

In G4CInboundTrackingTransactionsImpl, the search method declares a ReadIncomingCustomerPaymentTransactionsResponse1 outside the try block. Inside the try it assigns hazelcastCallImpl.sendAndReceive(callProperties, null, ...) to it and returns it. The return method does the same with ReadIncomingCustomerPaymentTransactionsResponse2. The variable is never read anywhere else, and the catch blocks rethrow instead of falling through to use it. So returning the sendAndReceive result directly inside the try behaves exactly the same. The catch for GpiException, with its LOG.error and the ApiException it throws ("searchInboundPayments …" and "returnInboundPayment …"), stays untouched.

The same pattern appears in the pay-and-trace class and in both GpiTrackerImpl variants (Hazelcast and AMQP), some with final locals declared inside the try. I want to fix them all together so the style is consistent. I'll keep the explanatory comments about GET requests sending no body. The generic return type already comes from the class argument, so no cast or type change is needed. No new tests are required. Existing tests should still pass, confirming that each method returns what sendAndReceive produces and that a GpiException still comes out as an ApiException with the prefixed message.